In the themes store, the apps tab can list an app that isn't installed on the device, such as "notes", but nothing checks what a tap on it does. Tapping it should offer to install the app, and confirming should open that app's store page. Without this, a user has no way to get the missing app.

The existing store test waits for ThemeFragment2's items on tab 2 to settle to one entry, the "notes" LauncherItem, and stops there. The intended behaviour is that tapping an uninstalled app shows a confirmation dialog, and that its positive button launches a market link for the package. The test does not cover that, so the path can break without anyone noticing. I want to extend the same test rather than add a new one, because the setup that produces a single uninstalled item is already there.

Under Robolectric the RecyclerView does not lay itself out, so I measure and lay out R.id.recycler by hand before asking for the view holder at position 0. Then I click the item and press BUTTON_POSITIVE on the latest dialog, which ShadowDialog returns as an AlertDialog. After idling the main looper, I assert that the activity's next started intent carries the data "market://details?id=com.example.notes". That exact URI, built from the package name, is the contract the test should pin down.